The payment UI models and their helper functions are being moved to a more consistent naming scheme. Field names should match what the data represents, and the failure and decline message helpers should read as properties of a charge rather than as getter-style functions. The payment mapper still builds PaymentItem and PaymentDetails with the old argument names and still calls the old helpers, so it no longer lines up with the models. It needs to map exactly the same data under the new names, so that the payment list and payment detail screens keep showing the same values.

The mapper turns a Charge, or a payment intent with its first charge, into two things: a PaymentItem for list rows and a PaymentDetails for the detail screen. Today it passes `objectType` for the API object string. It passes `billingName` from the billing details name, `canRefund` from `isRefundable` combined with `hasRefundPermission`, `details` for the payment method details and `paymentStatus` from `getStatus`. The two messages come from calling `getDashboardFailureMessage(item)` and `getDeclinedMessage(item)`. In the intent path each of those calls is wrapped in `firstChargeObj?.let { ... }`, because there may be no first charge.

The model constructors and the helpers in the common model package now use new names. The mapper's named arguments are `object` (it needs backticks because it is a Kotlin keyword), `ownerName`, `refundable`, `paymentMethodDetails`, `status`, `failureMessage` and `declineMessage`. The helpers are the extension properties `dashboardFailureMessage` and `declinedMessage`. I will update both builders in step: the one built from a charge and the one built from an intent. Nothing about the values themselves should change. `ownerName` is still filled from `billingDetails?.name`, and `refundable` keeps the same boolean conditions.

Because the helpers are now properties, the intent path gets simpler. `firstChargeObj?.let { getDashboardFailureMessage(it) }` becomes `firstChargeObj?.dashboardFailureMessage`, and the decline message works the same way. Both forms give null when there is no first charge, so nothing changes there. I considered keeping the wrapper functions as aliases so that this file would not need to change. I rejected that: two names for the same thing is the inconsistency this work is trying to remove. Both the failure and decline properties are imported from the common model package, which replaces the old function imports.

Other code has to move with this. In the dispute detail screen, `createPaymentItem` is now called with a `charge =` named argument where it used `item =`, so the mapper's parameter naming needs checking against that call site. The screens that use CardScreen, CardSummarySection, contextualActionsFooter and the generic payment row are also moving to the new parameter names. The payment detail screen's footer lambda now receives a nullable PaymentDetails, so those call sites need a look. Any tests or previews that build PaymentItem or PaymentDetails with the old names will need updating too. The compiler should point all of these out.

Tests for the mapper should pin down behaviour rather than names. A charge with billing details should yield that name as the owner name. `refundable` should be false whenever either `isRefundable` or `hasRefundPermission` is false. The intent path with no first charge should give null failure and decline messages, null payment method details and `refundable` false. The intent path with a failed first charge should carry that charge's failure and decline messages through. `status` should match what `getStatus` returns for each input.